On the "my" page, the member-card icon stays visible after the card status changes. It shows under the "超值代金券天天领！" promo card and for users whose card is not active. It should appear only when the card is active, so the page never shows a member badge the user does not have.

The card area in HomeMyFragment is redrawn from user data. tvCardTime is already reset to GONE before the check on Constant.MCCARD_STATUS == 1, and the existing comment says that branch is the one that shows it again. imgIcoZun gets no such reset. Once it has been made visible for an active card, it probably keeps that state when the fragment refreshes with a different status. The same holds in the branch that shows the "超值代金券天天领！" promo, which hides tvCardTime but leaves the icon alone. Because the views persist across refreshes, any branch that does not set the icon inherits whatever the last render left behind.

I will apply the same rule used for tvCardTime. I hide imgIcoZun next to it before the status check, and I hide it explicitly in the promo branch. I will not add hide calls to every other branch. I still need to confirm that the status-1 branch actually sets the icon VISIBLE, and I will widen the comment to cover the icon. A test should refresh the page first with an active card and then with an inactive one or the promo state, and assert that the icon ends up GONE.